ImageUtil has a handful of one-letter static methods: E, R, Q, u, s and c. Each one just forwards to a descriptively named helper such as loading a URL image, a circular URL image, a resource image, or decoding a bitmap file. Callers across the app use these cryptic names, so it is hard to tell what a call site does without opening ImageUtil. The feedback adapter, the official-message adapters, the follow-user adapters, the drafts adapter and a couple of activities should call the helpers by their meaningful names. The opaque aliases should go away so nobody reaches for them again.

In the feedback adapter, the customer-service avatar loads through ImageUtil.s with a resource id. Every user-supplied image (getImg, getImg1, getImg2, getImg3) loads through ImageUtil.E. Inside ImageUtil, s simply calls loadResourceImage and E simply calls loadUrlImage. So these letters add nothing but a layer a reader has to look up. R and Q likewise forward to loadUrlImage, u forwards to loadUrlImageCircle, and c returns decodeBitmapFile.

Because each alias is a pure one-line delegation, calling the target directly keeps behaviour identical. There are existing descriptive wrappers beside them, such as loadAvatar and loadBitmap, and I could route callers through those instead. But for the drafts adapter, R and Q both collapse to loadUrlImage, so the underlying helper is the clearest and most uniform choice. u becomes loadUrlImageCircle and c becomes decodeBitmapFile. That rules out any accidental change in cropping or decoding.

Removing the aliases means every caller must move in the same step, or the build breaks. Besides this adapter, that covers:
- NewOfficalMsgImagesAdapter (E) and NewOfficalMsgAdapter (s)
- PatternDraftsAdapter, which uses R twice, including inside the delayed Runnable, plus Q once
- AiOpenedMainActivity, MyFollowUserNewAdapter and MyFollowUserAdapter (u)
- TemplatesHomeActivity (c)

I still need a project-wide search for any other reference to these names before deleting them. The target helpers must be reachable from these call sites, which I need to confirm in ImageUtil before building. The visibility toggling around each load in the feedback adapter stays exactly as is. That means VISIBLE when a URL is non-empty and GONE otherwise, which keeps recycled rows reset.

There is no logic change to test. The main check is that the project compiles with the aliases gone. A quick pass over the feedback list should show the official avatar from resource 2131691012 and the attached images appearing only when their URL is non-empty. The drafts list should still show thumbnails after the 300 ms re-load, and the follow-user avatars should stay circular.